The app-session DAO interface does not fit how sessions are used. Finished sessions cannot be updated in place. Many query and delete helpers exist that nothing needs. The interface should offer what callers actually use: insert, update, delete a single session, list all sessions, observe all sessions, look up by date and by category and date, and prune old dates.

Today AppSessionUserDao exposes insert and delete. It has two ways to read everything, getAll and observeAll, plus lookups by date, by category and date, by package and date, and by time range. It also has a per-category duration sum, a count, and deletes by date, by older-than date and for all rows. There is no way to write back a session whose end time or duration changed, so a caller has to delete and reinsert. I want an explicit update. I also want a deleteSession name, and getAllSessions in place of getAll so the name matches the timer-session DAO, which is being trimmed the same way. I am dropping the helpers nobody needs rather than keeping them around. observeAll, getSessionsByDate, getSessionsByCatIdAndDate and deleteOlderThan stay as they are.

The implementing DAO class has to follow. Its getAllSessions should return rows ordered by startTime ascending. Its update should write startTime, endTime, durationSec and updateTime for the row matching the session's id. Every caller of the removed or renamed methods still needs a look. For tests, I want to pin down three things. An update changes only the matching row. deleteSession removes exactly that session. getAllSessions comes back sorted by start time.